Callers of the app preferences object read the date format, hour format, week-number toggle, start day and default view mode through Java-style getter and setter calls. This is verbose and uneven across screens. Callers should use plain property access instead, with the same stored values and behaviour.

AddReminderBottomSheet fills tvStartDate and tvEndDate from DateTimeUtils.convertDateMemo using appSharePrefs.getCurrentDateFormat(). It fills tvStartTime and tvEndTime from convertTimeMemo using getFormatHourTime(). The preferences class is being reshaped so these values are Kotlin properties: currentDateFormat, formatHourTime, showWeekNumer, startWeek and defaultViewMode. The old getter and setter calls will no longer be the way in. So every caller switches to property reads and assignments, including this sheet, DetailTodoDialog, SettingFragment, the statistic and note adapters, FragmentEventInDay and NewChallengeActivity. I could keep the old accessor methods as shims, but that leaves two spellings of the same thing.

Nullability must carry over. currentDateFormat is still nullable where callers fall back to "dd/MM/yyyy", so the elvis stays at those sites. getShowTodo is not part of this set and stays a method call. In the 24-hour switch listener, assigning formatHourTime has to write the same HH_MM or hh_mm value the setter did before publishing Is24HourTime. A test should check that the displayed dates and times in this sheet match the stored formats, as they did before.